The AuthState methods named setPushToken and savePushToken do not store a push token. They write the account's creation time into the session's am_created value. The misleading names make the auth flow hard to follow. They should be named for what they actually store.

Today, after a successful token exchange, AuthFragment calls AuthState.setPushToken with AccountStore.getCreatedTime for the current account. AuthSimpleFragment makes the same call just before setExtraInfoJson. setPushToken forwards to savePushToken, which calls SessionStore.setAmCreated. So the value is a creation time, stored as am_created. Nothing about it is a push token. The Javadoc in AuthFragment repeats the wrong name.

I am renaming the pair in AuthState to setAmCreated and saveAmCreated, with the parameter to match. That mirrors the SessionStore setter they wrap. I could have added aliases and kept the old names, but a second name for the same write only spreads the confusion. setAmCreated stays package-private and saveAmCreated stays public, as before. Because saveAmCreated is public, I still need to look for outside callers of savePushToken. I also update both fragment call sites and the Javadoc. Behaviour should not change. A test should check that a successful exchange still writes the account creation time through SessionStore.setAmCreated.